The gravity detail dialog does not compile or behave correctly against the current box renderer view and wallpaper model. Rendering should fully stop when the dialog pauses. The cover image should load from the wallpaper's proper image address, so the dialog previews the right picture again.

Right now GravityDetailFragment calls binding.boxView.pauseRendering() in onPause. It loads the cover via loadCoverServer using it.srcPath from the wallpaperLive observer. The renderer view's API probably exposes stopRendering rather than a pause call. The wallpaper model probably provides imageUrl as the field meant for the displayed image. So both call sites need to move to those names. The existing comment says rendering restarts in onResume only when elements are set. A full stop on pause fits that, because nothing should keep running in the background. I still need to check that onResume restarts the renderer through a call that works after a stop, not just after a pause.

The binding for the box renderer preview layout is also gaining inflate and bind factories. Other screens can then build it the same way. That is separate from this fragment, but it probably comes from the same view reshuffle. A test should check that after onPause the renderer is stopped. It should also check that the image loader receives the wallpaper's imageUrl, and that loading and completion callbacks still toggle the progress and image views.